The wallet contract declares its model calls with an unclear stream type, `f_2` from `c.a`, instead of RxJava's `Flowable`. Its presenter also declares no operations for loading the wallet list or the user. Wallet screens need a readable, typed contract that callers can use.

Right now `WalletContract.Model` returns `f_2<ResponseData<...>>` from `fetchWallets(customerId, status)` and `fetchNewUser(customerId)`. What that type is, is unclear. The presenter only overrides `onDetachView`, so views have no declared entry points. I'll switch the import and both return types to `io.reactivex.Flowable`. The payload types and parameters stay as they are, and the int status is still passed through unchanged. The presenter gets abstract `loadWalletList(String userId, int page)` and `loadUserInfo(String userId)`. The presenter names its int `page` while the model calls it `status`. How the two relate still needs a look.

The same move applies to the other contracts. `WalletModel` must return `Flowable` and call the matching service methods. Any concrete wallet presenter probably needs to implement the two new methods. Tests should check that `loadWalletList` hands the int to `fetchWallets` untouched, and that `loadUserInfo` reaches `fetchNewUser` with the same id.